The authentication fragments import the error-logging dependency under misleading aliases: LoginFragment calls ConverterLogger "AppNavigator", and other code aliases View.OnClickListener and BackNavigable under invented names. A reader has to decode these to see what is injected. Types should appear under their real names so the code reads honestly.

In LoginFragment, ConverterLogger is imported as AppNavigator, so the errorReporter field reads as if it injects a navigator when it is really the logging dependency. The same alias appears in the Koin resolver closure used by the register flow. RegisterFragment imports View.OnClickListener twice under two names and BackNavigable as BackPressHandler. Its logger field is named injectedDependency, which says nothing. Import aliases with wrong meanings are worse than none, so I'll drop them and use the real types. I won't keep a typealias, since that would keep the misleading name alive.

Renaming is purely at compile time, and Koin resolves by class, so the injected instance stays the same. LoginFragment still has a private backPressHandler property typed BackPressHandler; that type needs a look to see whether it also comes from an alias. Every use of injectedDependency has to move to errorReporter, including RegisterFragmentRegisterClosure. Beyond a clean build, there is nothing new to test.